In the navigation drawer, tapping "My sales", "My deals" or "My Obmeza" while on the user profile screen only closes the drawer and never opens the chosen screen. From the sales, deals or Obmeza screen, tapping the same item reopens it. Each item should do nothing but close the drawer only when the user is already on its screen.

The three handlers `onMySalesTap`, `onMyDealsTab` and `onMyObmezaTap` all start by checking whether `currentActivity` is an instance of `UserDetailsActivity`. If it is, they just call `closeDrawer()`. Otherwise they go on to the registered-user branch that navigates. The comment on the sales handler even states the result: from the profile screen the drawer only closes. This looks like a copy of the profile item's "already here" guard. The effect is that these entries do nothing from the profile screen and push a duplicate screen when the user is already on the target.

My fix is to have each guard check its own destination. Sales checks `MySalesActivity`, deals checks `MyDealsActivity`, and Obmeza checks `MyEventsActivity`, which is probably the activity `navigateToMyObmeza` opens. I should confirm that mapping. The sales comment needs rewording so it describes the new behaviour. The registration branch and the navigation calls stay as they are. A test should pin down two things for each item: tapping it from `UserDetailsActivity` navigates when the user is registered, and tapping it from its own activity only closes the drawer.